In the day view's page caching code, the logic that fills the previous and next pages with requested day containers uses a raw, untyped `ArrayDeque` for the "which page to read the boundary index from" local and casts the element to `DayContainerViewInfo`. It also copies each array element into a throwaway local before adding it. This produces raw-type warnings and unnecessary casts. The code should be cleaned up so it type-checks without casts or warnings. Paging behaviour must not change at all.

Right now, when `requestContainers` returns a different number of containers than expected, the method chooses a deque. For the previous page it takes `prevPage`, or `currentPage` when `prevPage` is empty. For the next page it takes `nextPage`, or `currentPage`. The local holding that choice is a raw `ArrayDeque`, so `getFirst()` or `getLast()` returns `Object`, and the code casts it to `DayContainerViewInfo` to read `getLogicalIndex()`. The page fields are probably already declared as deques of `DayContainerViewInfo`, because other code in the method calls `removeLast().recycle()` on them without a cast. So I can give the local the same generic type and drop the cast, with no change in behaviour.

The two fill loops also assign `containers[i]` to a local before calling `addFirst` or `addLast`. One of those locals is misspelled "containter". I'll pass the array element straight in. The loop bounds stay as they are: `count` down to 0 for the previous page, which keeps ascending order, and `count` up to `containers.length` for the next page. The binary-search offsets of -1 and +1 also stay the same. I'm not touching the conditions that compare `containers.length` with the expected size either, so this is purely cosmetic.

The main thing to confirm is that `prevPage`, `currentPage` and `nextPage` really are typed deques of `DayContainerViewInfo`, or of a compatible subtype. If one is broader, the ternary won't assign to the typed local. No other file needs to change. For tests, the existing paging tests should pin this down. They should cover scrolling back and forward both when the returned containers match the expected count and when they don't, and check that page contents and order are identical to before.